In ReaderImplementation, the greyscale conversion loop and the search-area method use terse local names (p, a, list) that make the code harder to read. A reader has to stop and work out that p is a packed ARGB pixel, a is its alpha, and list holds the areas to scan. I'd like these locals renamed so the intent is obvious at a glance. Behaviour must stay exactly the same: same luma, same alpha blending onto white, same clipped areas.

The conversion loop reads each packed pixel into p and pulls the alpha into a. It computes luma with integer weights 299/587/114 over 1000, then blends against white as (luma * a + 0xFF * (0xFF - a)) / 0xFF before storing it as a byte. searchAreas collects rectangles into list. It returns the whole image when areas is null or empty; otherwise it copies each non-null area, clips it with intersect, and keeps it only if the intersection is non-empty. None of this is wrong. The names just don't say what the values are. I'll rename p to argb, a to alpha, and list to areasToSearch.

I'm leaving the structure alone: no extracting a luma helper, no changing the arithmetic. Any reordering of the integer math could shift rounding, and this should be a pure rename. The names are local, so nothing outside these two methods has to change. The one thing to check is that the new names don't collide with a field such as areas. areasToSearch is distinct from it, so there's no clash.

Existing tests should pass unchanged. If any coverage is worth pinning down, it would be a semi-transparent pixel's grey value, a null entry in areas being skipped, and an area fully outside the image being dropped.